The home banner test in WebTest is unreliable. It jumps the banner to a given slide and taps it, expecting the web screen for that slide to open. The banner keeps auto-playing, though, so while the test lets things settle, the slide can advance before the tap lands. The wrong page then opens, or none does. The test should hold the banner on the chosen slide so it always taps what it means to tap.

Right now tapSlide casts the found "banner" view to a ViewGroup and takes its first child as a ViewPager. It calls setCurrentItem(position, false), lets the driver settle for 0.1, then runs "tap banner". Nothing stops the Banner's own auto-play, which probably posts a runnable on the view and advances the pager on a timer. If that runnable fires during the settle, the page under the tap is no longer the one the test chose, and homeBannerPageCustomerServiceAndSchoolIconOpenTheirWebScreens ends up asserting against the wrong activity. The clean fix would be the library's public stop call. I would rather not rely on whether its behaviour suits a test, so I target the task directly. Banner keeps the runnable in a private field, autoPlayTask. I read it by reflection and pass it to removeCallbacks on the banner itself. That cancels only the pending turn and leaves the rest of the banner untouched.

This means casting to com.youth.banner.Banner instead of ViewGroup, which drops the ViewGroup import, and importing java.lang.reflect.Field. tapSlide now throws ReflectiveOperationException, so the test method has to declare throws Exception. If a library upgrade renames the field, the test fails loudly instead of staying flaky, and I accept that trade. I still need to check that the task is posted on the banner and not on a separate handler, or removeCallbacks would do nothing. The test should pin down that tapping slide 1 reliably opens BrowsePathActivity.